FileProvider keeps its roots cached for the whole JVM, and each test gets fresh app folders. Today only the PDF-opening test clears that cache itself, so any other test that shares a file through FileProvider can hit stale roots. Every launched activity should start from a clean state, as a new process would.

Right now openPdfStartsViewerThroughFileProvider reaches into FileProvider's private static sCache by reflection and clears it before it launches the activity through App.launch(). The cause is that FileProvider resolves its path roots once per authority and keeps them in that static map. Robolectric gives each test new cache and files directories, but the JVM stays the same, so a later test would get URIs built against an earlier test's folders. Fixing this inside one test only covers that test. Every new test that uses FileProvider would have to remember to copy the same reflection.

I'm moving the clearing into App.launch(), since every test already uses it to start MainActivity, much like a process start. The reflection failure becomes an AssertionError there, so launch() doesn't have to declare a checked exception. After that, the test class no longer needs its FileProvider, Field and reflection imports. Map is probably still used elsewhere in the file, so I'll check before removing that import. A test should confirm that two tests in a row can each open a PDF from their own cache directory.